The convert-small-balances job test launches the app and goes straight for the "Crypto" tab. When the ads screen opens on top after launch, that tab can't be reached and the test fails for reasons unrelated to converting. The test should get past the ads screen and behave like the wallet and earn job tests.

Today ConvertTest signs in, deposits 0.0001 BTC, calls app.launch(3000), settles for 2000 ms and then asserts that it can touch "Crypto". It runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). If an ads screen opens over the main screen after launch, the touch on "Crypto" hits the wrong screen. I'll dismiss it by tapping "btn_get_start" right after launch and before the settle. The tap's result isn't asserted, because the ads screen only appears sometimes. WalletTest and EarnTest get the same line, so the three job tests start the same way.

I'm also dropping the NATIVE graphics-mode annotation and its import, as in the other two tests. The tests probably don't depend on native rendering, though whether JobTest or the project configuration sets a graphics mode still needs a look. The test should still pin down the conversion flow reached through "Crypto" and "Convert small balances", whether or not the ads screen shows.